The create-todo test presses every control of the dialog by calling performClick on the view directly. That passes even when a control sits below the fold, is hidden, or is covered by another view, so it says nothing about whether a real user on a small phone can reach it. I want this test run on a small screen, and every control it presses must be on screen and actually reachable there, so that it fails when a control cannot be got at. A layout that clips the dialog's done button or its subtask toggle should turn this test red.

Today createTodoStoresRowsSchedulesRemindersAndRefreshesWidget opens the dialog through openCreateTodo and calls performClick on ivDone, tvStartDate, tvStartTime, tvEndTime, scPin, the colour swatch, the add-reminder row, scSubTask, llAddSubtask, a subtask's llStatus, the URL and location rows, and later scTime, tvRepeat and tvTimeEndRepeat. performClick only fires the listener. It does not care whether the view is laid out inside the window, scrolled out of sight, GONE, or behind something else. So the test checks the storage logic, but it does not check that the form can be used. It also runs at Robolectric's default screen size, which is not the small phone I am worried about.

I fix it on two sides. First, I pin the device with @Config(qualifiers = "w360dp-h640dp"), so the long create form really overflows and has to scroll. Second, every click on the dialog goes through a shared helper, Reach.shown(view), which returns the view so that the existing .performClick() chain reads the same. I want the helper to bring the view into sight if a scroll parent can do that. It should then fail the test if the view is not visible, has no area within the window, or is covered. I put it in a shared class and not a private method in this test, because the tab tests, TodoPagesTest, ManageTabTest and TickTodoTest, need the same guarantee. Those get their own screen qualifiers and wrap their tab and tick clicks the same way. A private helper in each test would drift apart.

I keep Reach.shown to clicks. setText on etTitle, etDetail, etUrl, etLocation and the subtask fields stays direct. Typing into a field is not the thing I am checking here, and the URL, location and subtask fields only appear after their row is tapped, and that tap is already checked. The done button of ReminderAtBottomSheet and the OK of DialogModeRepeat also stay direct in this test. Whether they can be reached belongs with those dialogs, not with the create form.

The subtask status click needs care. The test takes the second subtask row with row(vb.rvSubTask, 1). That helper may hand back a view holder that is not the one attached to the RecyclerView on screen. A reachability check on a detached view would fail for the wrong reason, or pass without meaning anything. So for the llStatus click I take vb.rvSubTask.getChildAt(1), the attached child. That assumes both subtask rows are laid out inside the RecyclerView at this size, which the helper's scrolling should make so. The setText calls on rows 0 and 1 can keep using row, since they do not go through the helper.

The second part of the test, the all-day repeating "Gym" todo, gets the same treatment. scTime and tvRepeat sit in the middle of the form, and tvTimeEndRepeat only shows up after the repeat is chosen, so these are exactly the views most likely to be off-screen at 640dp. ivDone is pressed twice in the first part, once to be refused with a blank title and once to save. Both presses go through the helper, because the button must be reachable either way.

The test should still pin down all it asserts today: the refusal dialog, the stored rows, the reminders, the widget refresh. On top of that, it should fail if any pressed control cannot be reached on a 360 by 640 dp screen. I update the javadoc to say so.